The class that stores pay codes in SQLite has two lifecycle problems. Calling close() is meant to drop any main-thread callbacks still waiting to run, but callbacks from insert and update operations can still fire after the database is closed. Several queries also leave their cursors open: the batch pay-code count, the lookup of expired in-use codes, and the fallback to an unused code when the first query finds nothing. Callbacks should stop after close(), and every cursor should be released on both the normal and the exception path. Query results, and how errors reach callers, must not change.

In close(), the code clears pending work with workHandler.removeCallbacksAndMessages(null), then calls new Handler(Looper.getMainLooper()).removeCallbacksAndMessages(null). Each main-thread callback is likewise posted through its own new Handler(Looper.getMainLooper()). A Handler only removes messages whose target is that same Handler. Sharing a Looper is not enough. So the throwaway Handler in close() has nothing queued and removes nothing. A callback posted from the insert path, or from the two update paths that hand back addressesId, can still run after the database is closed.

My fix is a single Handler per instance, mainHandler, created on the main Looper. Every post and the removal in close() go through it. I considered a static main Handler, like the static workHandler. But instances are kept per wallet in the instances map, and closing one wallet should not drop callbacks that belong to another. A per-instance field limits the removal to this object's posts, which is what close() needs. workHandler stays static and is still cleared completely, as it is now.

The cursor leaks are separate, but they sit in the same code. The paycode-count query returns from inside the while loop and never closes its cursor. I wrap the loop in try/finally and call ObjectX.autoClose(cursor) in the finally block. The finally runs both when the first row returns early and when no row is found and the default 0 is returned. There is still no catch, so a query failure still reaches the caller as an ExecutionException from get(). Only the comment changes: it should say "no catch" instead of "no try", because a try now exists. The invalid-ids query gets the same try/finally around its loop. Its cursor != null check stays, and I am relying on autoClose accepting null, which I should confirm.

The unused-code fallback is a different case. A non-final cursor variable is reassigned with the second rawQuery, so the first cursor is lost while still open. I close the old cursor just before the reassignment. I need to check that the later cleanup in that method closes the second cursor and never closes the first one twice. Closing a cursor twice is harmless in Android, but the code should still be clear about which cursor is being closed.

Edge cases. After close(), a task that is already running on workHandler can still post to mainHandler once removeCallbacksAndMessages has run. This change does not close that gap. It only fixes removal of callbacks that are already queued. The insert callback still runs on the main thread and may still run before or after get() returns. Nothing else in the class should need to change, but I want to search for any other new Handler(Looper.getMainLooper()) call sites so none are missed.

A test should check three things. First, if an insert or update callback is queued and close() runs before the main Looper drains, the callback never runs. With Robolectric, that means pausing the main looper, calling close(), then idling. Second, the count query still returns the first row's value and 0 when no row exists, and its cursor is closed in both cases, which StrictMode leaked-closable detection can show. Third, the fallback query in the unused-code lookup leaves no leaked cursor.